In the push-policy settings dialog for non-version-1 configurations, the night-push option can end up saved as enabled even when ad push is off. Night push should only count as enabled when ad push is also on, so saved policies stay consistent. The tests should cover this.

In NXPPush, the dialog's positive handler builds NXPPushPolicies from two switches. The ad policy comes from the first switch. For version 1 the second switch sets the SMS policy; otherwise it sets the night policy directly from `second.isChecked()`. So turning on only "night" saves night=true with ad=false. Night push depends on ad push, so that combination should not be stored. The smallest fix is to save night as `first.isChecked() && second.isChecked()` in the non-version-1 branch. I'm choosing to coerce the value at save time rather than disable the switch in the UI, because that is the one place the stored state gets built.

In PushPolicyTest, the existing case that turns on only "night" now has to expect `night=false` in the `read()` string. I also want to pin down the positive path: turn on both "ad" and "night" in one dialog, then assert both switches are true. To do that, `turnOnAndSave` takes varargs tags. For each tag it checks that the switch starts off, turns it on, and returns the last switch.